The shared UI helper class and its methods have names that mislead readers. The conversion helper is called "pixel to dp" but is used where a 10dp value must become pixels. The tab "padding" helper is probably applying margins. The dialog helpers use inconsistent capitalised names. I want these helpers renamed to describe what they do, with every screen that styles tabs updated and the behaviour unchanged.

In this activity the tab listener calls CommonUtils2.setTabTextTypeface with the selected position to bold or un-bold the tab text. Setup then calls CommonUtils2.setTabPadding with CommonUtils2.getPixelToDp(context, 10.0F). The argument is 10 dp and the call needs a pixel value, so the name states the conversion backwards. That is the main confusion I want gone. I am renaming and not wrapping the old names, because thin aliases would keep the wrong wording in the codebase. So the class becomes Utils, the conversion becomes dpToPx, the tab helpers become setTabTextStyle and setTabMargin, and in other screens DialogShowOneBt and DialogShow become showAlertDialog and showDialog. I still need to check that setTabMargin really adjusts margins, so the new name is accurate.

This is a pure rename. The arguments stay as they are, including the literal 1 and 0 here, where other screens pass Typeface.BOLD and Typeface.NORMAL. Those literals probably match the Typeface constants, so I leave them to keep the change mechanical. Every caller has to move together: search, tag search, voucher, download manager and event screens, plus others. I need to confirm that nothing still imports CommonUtils2 before retiring it. A check should confirm that selecting a tab bolds its text, unselecting restores normal weight, and tab spacing still equals 10dp converted to pixels.